The view binding classes look up their child views through an unclear helper, n4.a_2.a, instead of the standard view-binding lookup. This makes the bind code hard to read and ties it to an opaque utility. Binding should use the library's standard child lookup, with unchanged behaviour.

In AppLibraryCategoryItemBinding, the bind method sets id to R.id.categoryFolder and then R.id.tvName. For each it calls n4.a_2.a(rootView, id), casts the result to CategoryFolder or TextViewExt, and breaks out of the missingId block when the result is null. The helper's name tells a reader nothing, and the same pattern appears in many binding classes. I plan to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. That is the library's own child lookup for view binding and returns null when no child has the id.

I am keeping the casts, the null checks and the missingId handling exactly as they are, so a missing view still leaves through the same path. I am not inlining rootView.findViewById, because that would depart from the uniform library call. I will still check whether n4.a_2.a does anything more than a child lookup by id. The other binding classes, such as WallpaperItemBinding, NetworkSignalBinding and ViewPermissionHelpBinding, need the same swap and the ViewBindings import. A test should confirm that bind still returns a binding when all ids are present and still takes the missing-id path when one is absent.